Several finder methods in the survey DAO store a query result in a local variable only to return it on the next line. The manager's option-summarizing code does the same when it reads a `SummarizedOption`'s data into a local, adds the increment and writes it back. These throwaway locals add noise, leave odd indentation and get in the way of reading the code. I want these spots tidied so each one says directly what it returns or sets, with no change in behaviour or query results.

Right now the Question lookup by member id and `findAllOptionBaseByMemberId` assign the raw `List` from `getHibernateTemplate().find(...)` to a local `al` and return it. The Criteria-based finders for options by kind, questions by member and answers by survey and question do the same with `c.list()`, through locals named `al` or `result`. The answers finder also has stray blank lines and over-indented statements. None of these locals is used for anything except the return.

I want to return the expression directly in each method. The HQL strings, ordering clauses and Criteria restrictions stay exactly as they are, so the queries and their ordering are unchanged. Typing should not change either. `find` and `list()` still produce a raw `List` handed back as the declared generic type, so in the Criteria finders the unchecked conversion just moves from the local to the return. The early return of an empty `ArrayList` when the id is null stays. In the manager, I'll fold the read, add and write on the `SummarizedOption` into one `setData(getData() + increment)` call. The re-`put` into the `LinkedHashMap`, and its comment about keeping insertion order, stay as they are.

This is purely structural, so no new tests are needed. The existing DAO and manager tests should pass unchanged. If anything is worth pinning down, it's that summarizing the same key twice adds both increments and keeps the key in its first position.